The update dialog always offers an "ignore" button. It can also be closed with the back key, even when the remote update config marks the update as forced. A forced update should leave the user only "go to update": no ignore option, and the back key should not close the dialog. Unforced updates should keep working exactly as they do today.

Right now the UpdateVersionDialog constructor sets the positive "go to update" button and always adds a negative "ignore" button that dismisses the dialog. In show(), the only thing blocked is outside touches, through setCanceledOnTouchOutside(false). The back key and "ignore" both still close it, so the dialog ignores the forceUpdate flag that the update config's data already carries. I'll read isForceUpdate() from the same getUpdateConfig().getData() the message comes from. I'll call setCancelable(!forceUpdate) on the builder and add the negative button only when the update isn't forced. Leaving the button out is cleaner than adding it and then overriding its click listener. The positive button already gets its own listener in show(), so onPositive() doesn't dismiss by default, and that part stays as it is.

For an unforced update, cancelable stays true and touches outside stay blocked, which is the current behaviour. I'll update the comment in show() to match. Tests should check three things. With forceUpdate true, there is no negative button and the dialog is not cancelable. With forceUpdate false, "ignore" is present and closes the dialog. In both cases, tapping the positive button doesn't close it.